The hand-written serializers call beginStructure on the decoder or encoder and use the result directly as a CompositeDecoder or CompositeEncoder. Every serializer in the codebase, DanmakuSegmentItem among them, should go through one shared way of getting its composite codec. That keeps their behaviour consistent and lets the step be changed in one place.

DanmakuSegmentItem's deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor). Its serialize does the same with encoder.beginStructure(descriptor). The element reads and writes that follow then run on whatever object beginStructure returned. The same pattern is repeated across many serializers, such as MatchItem, SearchAnimeItem, CommentResponse and JellyfinUserDto. In WidgetSection the call even appears under an unclear short name, c. That scatters the choke point. I want each serializer to obtain its composite codec through a single static entry point, CompositeDecoder.of and CompositeEncoder.of, wrapped around beginStructure. Any adaptation or normalisation then lives in one spot.

I keep the beginStructure call itself and only wrap its result. That way the descriptor passed in, and every element index and default check after it, stay exactly as they are. The factories probably need to exist on those types, or need a look if they do not. A test should round-trip a DanmakuSegmentItem with null and non-null h5TokenEnc and h5Token. It should check that encoded output and decoded fields match what they were before the switch.